When loading the next page of a notice list fails, for example because the server's reply lacks its success flag, the failure should not pass silently. The user should get a "数据解析异常" toast, and pulling up again should retry that page and append it correctly. The notice detail body should also be checked through the WebView's load-with-base-URL data, not plain load data.

NoticeActivity pages bulletins from "getBulletinList", keyed by PageIndex. Today I don't know for sure how a failed page-2 reply is handled. It probably either drops the error without a message, or bumps the page counter anyway, so the next pull skips page 2. I want a test that pins this down. The server should answer 25 bulletin rows whose TITLE runs P1 to P25, ten per page, and the first request for page 2 should get a reply without IsSuccess. The test waits for 10 rows and asks to load more, which should fail once and then succeed. It then asserts that row 10 is "P11", so no page is skipped or duplicated, and that the latest toast starts with "数据解析异常".

The paging stub and the load-more driver are shared helpers in AppTestBase, because QrCodeTest and HomeTest (messages) need the same scenario. The app's screens probably need a matching fix so that a page failure is toasted and the page index stays where it was.

The detail test also changes. The body WebView is now read through getLastLoadDataWithBaseURL, so I expect the detail screen to load its HTML with a base URL, probably so that relative resources and the encoding resolve. The assertion has to follow that, or it would check a call that no longer happens.